The startup step functions and the start-up flag have names that do not describe what they do. One that registers the purchase manager as a lifecycle observer is called a class-preparation loader. One that downloads and unpacks the premium screen's page pack is called "repairViews". The flag the premium screen checks is "FirstPrepareViewModel.isAllParsed", which is not a view model. Rename them so that the startup sequence and the premium screen's WebView check can be read without guessing. Behaviour must not change.

Today the startup steps are named loadClassPrepares, loadPrepareScreenData and repairViews. The first only adds PurchaseManager as an observer on the process lifecycle. The second loads settings through StaticData and parses the links JSON into LinkPicker. The third fetches remoteConfig.premiumBayPackUrl with OkHttp and unpacks it into filesDir/premium_bay_packs. On success it sets FirstPrepareViewModel.isAllParsed. If the response is not successful it returns early, so the flag stays false. PremiumBayActivity uses that flag to choose between the WebView and the native layout.

I'll rename each step after its effect: observePurchases, loadSettingsAndLinks and downloadPremiumBayPack. The flag holder becomes PremiumBayPack, with the field isUnpacked. I'll keep it as a @Volatile @JvmStatic object property rather than folding it into another type, because it is written from an IO coroutine and read on the main thread. Reshaping that is out of scope. The bodies stay as they are, so the early return on failure still leaves the flag false.

Every caller has to follow the renames:
- StartupTask's calls to the three steps.
- PremiumBayActivity's check and its comment.
- The test harness AppHost, which resets the flag to false between runs.

There may be other references, for example reflection, that still need a grep. The existing tests should pass unchanged. It would also help to pin down that the premium screen shows the WebView only after the pack download sets the flag.